The sprite animation cursor exposes its state under misleading names. setX/getX actually selects a model, and setY/getY selects an action. isMoving reports that a non-looping action has finished playing. Code like the Brain combat and death logic reads as if it were positioning sprites. I want the cursor API to say what it means, and every caller updated, with no change in behaviour.

In Brain, the death branch sets the world side to 0 and plays action 2 through setY(2). It then waits for isMoving() before awarding coins through GameScreen.addCoins and removing the movement. The attack branch works the same way. It switches to action 1 when the attack timer is full and resets to action 0 with looping once isMoving() is true. When there is no target, any lingering action 1 falls back to 0. isMoving() is really true when the action is done, so the logic is correct but reads as if it were inverted.

The Cursor class is getting renamed accessors: setModel/getModel, setAction/getAction and isActionDone, plus getSheet in place of getStage. The least risky path is a pure rename at every call site, not wrapper aliases that would keep both vocabularies alive. In Brain that means only the action accessors and the done check. The frame-based hitFrame logic stays as it is. StrikeSkill, AreaSkill and GameController need the same treatment, and any remaining callers probably need a search. A test should check that the death and attack sequences still trigger at the same points. Coins should be granted only after action 2 completes, and the attack timer should reset after action 1 completes.